In the braille client, `addToSpeechHistory` and `displayTransientMessage` each keep their success flag in a local variable named exactly like the `processAddMessage` method it ends up holding the result of. That reads confusingly and makes the code harder to review. Both methods should read clearly while keeping exactly the same behaviour and return values.

Both methods start by declaring a boolean set to false. They return it early when braille is disabled or the text is rejected. `addToSpeechHistory` rejects null or empty text, while `displayTransientMessage` rejects only null. Otherwise they build a `BrailleMessage`, assign the result of `processAddMessage(Msg)` to that same variable and return it. Because the local is named `processAddMessage`, the line reads as if a method were being assigned to itself. Java allows this, since locals and methods live in separate namespaces, but it slows a reader down. The fix is a plain rename of the local to `result` in both methods.

I'm keeping the local variable rather than returning `processAddMessage(Msg)` directly or returning false inline. That keeps the change to a pure rename with nothing to reason about. The early-return conditions, the action codes 3 and 6, and the comments on empty-string handling stay as they are. Nothing outside these two methods references the local, so nothing else needs to change. Existing tests, if any, should still show false when braille is disabled or the text is null, false for empty text only in `addToSpeechHistory`, and otherwise the value `processAddMessage` returns.